When the SDK initializes from the host app's startup, it builds and installs its common-parameter store on the calling thread, which is usually the main thread. That delays the app's startup. Initialization should hand that setup to a background worker and return quickly. Two other values also need to be readable from the SDK core by other SDK components. The first is the device ID that activation computes, which is currently available only inside activation. The second is the media channel source saved by `setMediaChannel`, which should read as null when it was never set.

Today the init path sets `initialized = true` and then calls `setParamSource(new ActivityMonitor())` inline, before it registers the activity and component callbacks. Whatever `ActivityMonitor` does to collect and store parameters therefore runs on the thread that called init. In `activate()`, the device ID comes from `DeviceInfo.getDeviceId(context)` into a local variable. That method may query telephony or `ANDROID_ID`, or fall back to a stored id. The ID is used to build the hash and then discarded, so nothing else can reuse it without asking `DeviceInfo` again.

I'll submit a task to the shared executor in place of the inline call. The task, which probably also covers the OAID upload, installs the parameter source on the worker. `ActivityMonitor` then no longer needs to be referenced here. I'm choosing the executor over a dedicated thread because it already exists for upload work, so the setup queues with the rest of the SDK's background jobs. The cost is a short window after init in which `getParamSource()` can return null. `HeartbeatTask` already checks for null before merging params. Any other caller of `getParamSource()` probably needs the same check, and I still need to look at those callers. For the device ID, I'll assign a volatile static field in `activate()` at the point where the ID is computed. It stays null until activation runs, and readers must handle that. A small accessor will read the media channel from `Storage`, returning null when it was never set.

Tests should confirm that after init the param source becomes a `CommonParamProvider` holding `game_id` and `package`, waiting for the executor where needed. They should check that init still leaves the heartbeat thread alive. They should also check that the device ID field matches what activation reported and that the media channel reads null before it is set.